The shared generator in com.meldelia.levelup.ui.util hands out unique integer IDs, but its name, LoaderIdGenerator, ties it to loaders alone. Other kinds of IDs need the same uniqueness. Give it a general name, and keep every loader ID as unique as it is today.

This lock fragment takes its passwordLoaderId from the static nextId() of LoaderIdGenerator. Many other fragments and activities do the same for their loader constants: the locations map, receipt, refer-a-friend, transaction history, nearby locations, rewards pager, menu and LevelUp code screens. The mechanism is fine. Only the name is too narrow, since nothing about handing out distinct integers is specific to loaders. So I rename the class to IdGenerator and keep nextId() with the same behaviour. That should be better than adding a second, parallel generator, because two counters could produce clashing values.

Every caller needs its import and its call sites updated. Where imports are sorted, the new name moves ahead of IntentUtil. Because these are static initializers, ordering and uniqueness should stay as they are now. A test should check that successive nextId() calls return distinct values.